When I pull up to load more packages in a type, the page counter for that type is saved as soon as the request goes out, even if the request fails or comes back with a different page. Later pulls then skip pages or repeat them. The stored page per type should match the page that actually loaded, so paging stays correct.

Right now the pull-up handler decides the next page from pageByType for selectedType, treating a missing value or one below 1 as 1. It increments currentPage, calls requestPackages, and then writes currentPage into pageByType right away. That write happens before any response arrives. If the request fails, the stored page has still moved ahead, so the next pull asks for the page after it and one page is never loaded. Also, the response handler already sets currentPage from data.getCurrentIndex(), because the server's page can differ from the one requested, yet that value never reaches pageByType.

My fix is to save the page in the response handler, right after currentPage is read from the response, keyed by the type of the response. I will drop the write after the request. That also makes a fast switch of selectedType harmless, because the response's own type is the key. A refresh that returns page 1 resets the stored page as well. The field comment needs to say "loaded" instead of "requested", and the inline comment needs to say the page is stored once it arrives. A test should check that a failed pull leaves the stored page unchanged, and that the stored value equals getCurrentIndex from the response.